The graph editor's outline view has no useful context menu. Right-clicking a node in the outline tree offers none of the actions that the diagram's context menu has, so tree actions such as "Expand All" are missing. The outline's menu should offer the editor's registry actions and the selection actions meant for the tree, the same way the diagram's menu does.

At present the method that builds the diagram's context menu collects the editor's selection actions into a local list. It fills that list from createSelectionActions and keeps it to itself. Each MFContextMenuActionInfo already carries a forTree flag, but nothing outside the diagram menu can reach those infos, so the outline page has nothing to give a context menu provider. I could have the outline call createSelectionActions again. That would create a second set of action objects for the same editor, with their own selection listeners and state, which is probably wasteful and could drift out of sync with the first set. Instead I keep the list the diagram menu fills as a field of the editor, so the actions are created once. A getter then returns only the infos whose forTree flag is set.

MFGraphContentOutlinePage then installs an MFContextMenuProvider on its viewer. It passes the editor's action registry, the tree actions and, when a multi-editor exists, its clipboard manager. The getter reads the field at call time, so the outline has to ask for it only after the diagram menu has filled it. The test opens the outline menu on the definitions page, calls menuAboutToShow, and checks that "Expand All" is among the item texts.